The response parsers for department, organisation and member data all read row counts with an explicit cast to Table on the first element of an item's table list, and import Table only for that cast. Item's table list should be used as the typed list of tables it is, so these parsers read the first table's row count directly and stop carrying the cast and the import. This is about clarity and compile-time type checking. Parsing results, slicing of the shared row list and etag handling must stay exactly the same.

In DeptOrgMembRespParaser, each section (departments, sub-departments, persons, org members) works out how many rows belong to it by taking item.getTables().get(0), casting it to Table, and calling getR().size(). The counts size1 to size4 then mark out consecutive slices of the one flattened maps list. The same cast appears in both the 200 and the 206 branch of every section, eight times in this class. The only reason the class imports Table is to write that cast.

The cast only makes sense if getTables() returns an untyped or loosely typed list. Once Item exposes its tables as a list of Table, which I expect is part of this same work and still needs a look at Item itself, the cast is redundant. Redundant casts are noise, and they hide type mistakes: if the list ever held something else, the cast would defer the error to runtime instead of failing at compile time. So I drop the cast and call getR() directly on the element. After that nothing in the class uses Table, and I remove the import.

I considered adding a small helper on Item that returns the first table's row count, since every parser repeats the same get(0).getR().size() chain. I am not doing that here. It would add API surface and change how each call site reads, and the goal is only to remove the unneeded cast. Inlining the typed call keeps each line recognisable and keeps the change mechanical, so it is easy to review.

Behaviour should not change. The expression still looks up index 0 of the table list, so an item with no tables still fails on get(0) the way it does today. A table with zero rows still gives a count of 0 and an empty subList, and the running offsets size1, size1+size2 and so on advance exactly as before. The 204 branches never read these counts and are untouched. Etag writes through updateEtag and addEtagAll are also untouched. The only difference is at compile time: a getTables() element type without getR() would now fail to compile instead of relying on the cast.

The same pattern lives in the sibling parsers, and I clean them up together so the codebase is consistent. In OrgSumRespParaser and OrgRespParaser it is the single o_size read. In OrgMembSumRespParaser it is the dataItem and dataItems.get(1)/get(2) counts. In OrgMembRespParaser it is profileRow, memberRow, depRow and membDepSize. Each of these files also loses its Table import. Other parsers may use the same cast and should be searched for and treated the same way. Table itself stays, because the typed list is made of it.

Since this is a type-level cleanup, the main check is that everything compiles with no unchecked or raw-type warnings around getTables(). Beyond that, a parser test should pin down the slicing. Feed DeptOrgMembRespParaser a response whose four items carry known row counts under 200 and 206 statuses, including a section with zero rows and one with status 204. Then assert that each section picks up exactly its own rows and the right department, person and member objects come out. Matching tests for OrgMembRespParaser and OrgMembSumRespParaser should confirm their running start indices still line up.